The Delete Account screen's top bar shows a generic back label as its title, not the screen's own name. It should read "Delete account", so the screen is clearly labelled while the user decides whether to remove their account. The related account flows should also confirm a password change with a visible "Your password has been changed" message after saving, on the profile screen the user returns to.

In DeleteAccountContentKt the screen calls TopBarScaffoldKt.ScreenContent with its title text from stringResource(ResourceIds.backLabel). That is the generic back label, so the top bar reads the same as a back action and never names the screen. The fix is to take the title from the app's own string for this screen, R.string.delete_account_label, which means importing com.action.consumerapp.R. I keep everything else in the call as it is: the BACK navigation button, the NavigationButtonClickReference(actions) handler, the themeSwatch46 colours, the isRequestingToDeleteAccount flag and the composable body. I am not adding a separate title argument. The same string slot already feeds the top bar, and changing only the resource keeps the layout and the tests on the button working.

The edit-profile renderer in another file now wraps its loading, loaded and error states in ScreenContent so the scaffold shows queued snackbars, such as the one after a password change. The UI test should confirm "Your password has been changed" after saving. On the delete screen it should check that a non-clickable "Delete account" node exists, which is the title and not the button. "Delete account" appears on a clickable control as well, so the test has to tell the title apart by having no click action.